In the game listing screen, the database cursor used to list the videogames of the Zmart store is never closed. This happens both when there are no results and after the results are read. Each lookup leaks a cursor. The cursor should be released on both paths so repeated queries do not pile up open resources.

When Zmart is the selected store, the activity queries the database and gets a cursor. If getCount() is zero, it shows an error dialog with mostrarMensaje and returns early. Otherwise it loops over the rows and appends the name, price and store to a buffer, then shows the buffer. Neither path calls close(), so every lookup leaves a cursor open. Android will probably log warnings about this, and the leak grows with use.

I'll close the cursor right before the error dialog in the empty branch and right after the loop in the non-empty branch. Both exits are then covered without changing control flow or the messages. A try/finally or try-with-resources would be more robust against exceptions while reading the columns. Still, two explicit close calls match the existing style and cover the normal paths. The other store branch probably opens its own cursor, which still needs a look for the same leak. To test this, check that the cursor reports isClosed() after both the empty and non-empty queries.